When someone in a chat room rolls dice or draws with a seat fun game, the result never appears on that person's seat. The seat wrapper can only play emotion animations loaded from a URI, so the fun result has no way to show there. The seat should show the dice or draw result frame for the same time an emotion stays up, and then add the result to the room's message list. If nothing can be drawn, the result should still reach the message list at once. A seat that is already playing something must not be interrupted.

Today the wrapper plays emotions: it loads a URI through PictureFileUtils.loadUri, sets the controller on the VImageView it holds weakly, and tracks the current play in playingAnimInfo together with the isPlaying flag. There is no path for a TeltaZa event whose body is a dice or draw game. The fun result needs the same single-slot rules: refuse while something is playing, record what is playing, and hand over to handleAnimStopped when it ends. I'll put the new entry point here rather than in the caller so those rules stay in one place. It takes a Context, the event and the room id, and records a PlayingAnimInfo with type 2, no URI, the event, the room and the start time.

The frames are per-result drawables, so I look them up by name with getIdentifier. Dice uses the "fun_frame_dice_1_t%d" pattern with the body index plus one. Draw uses "fun_frame_draw_3_t%d" with the index as is. I format with Locale.US so the digits stay ASCII. Any index outside 0 to 8 gives 0, and so does a missing resource or an unknown body type. In that case, or when the view is already gone, I call handleAnimStopped(this, false) straight away and still return true. The play was accepted and the result must not be lost, it just goes to the message list without the seat frame.

When there is a frame, I set it with setActualImageResource and post the clear to the main handler after ANIM_EXPIRE_DURATION_MILLIS. The tricky part is that a later play may have taken the slot by the time the callback runs. So before clearing the controller and calling handleAnimStopped(this, true), I check that playingAnimInfo still refers to this exact event, compared by identity. That way a stale callback cannot wipe someone else's frame or end their play.

Other screens are being adjusted at the same time, but nothing else in this class needs to change. Tests should pin down four things. A call while playing returns false and leaves the state alone. A dice with index 0 maps to t1, while a draw with index 0 maps to t0. An out-of-range index, or a null view, goes to handleAnimStopped with false right away. The delayed clear does nothing once a different event has taken over playingAnimInfo.